In OriginalActTest, the step that opens the categories page presses the category tab with a programmatic click. That differs from a real tap and may not take the path a user's touch takes. The tab should be driven by a real touch, so the test exercises what users actually do.

Right now the test calls performClick on page.binding.tabCategory. That fires the click listener directly and skips the touch events a finger would deliver. If the tab or its pager reacts to touch rather than to the click callback, the test probably isn't checking what a user triggers. After the tap, the test runs the clock in waitUntil with a 15_000 bound, because the pager scrolls in animation frames and only resumes the page once it arrives. That wait should stay as it is.

The detail tests already have a helper, DetailTestSupport.touch, which I expect dispatches a real touch on a view, though I still need to confirm exactly what it sends. I'd rather reuse it than write a second touch routine in this file, so the import comes in and the one call changes. Nothing else needs to change. The test should still pin down that the categories page ends up shown with "All" and the server's categories.